The coupon screens and the login and payment screens mark network requests and coupon categories with bare integers. The coupon request is tagged 5, and the available, used, pending, returned, nearby, cancelled and expired tabs pass 0, 1, 2, 4, 5, 6 and 7. A reader can't tell what a number means. The same value means different things in different places, and a typo quietly picks the wrong request or list. The code should use meaningful names for these identifiers, and every tab and request must behave exactly as it does today.

Today the coupon screen's start-up code shows a dialog and calls Util.requestGetData with the user's coupon URL and the request id 5. Its response handler switches on rid and treats case 5 as the coupon list. It checks the body parses as JSON, parses it with ResponseParser.parseMyCouponListResponse, stores the result in CouponApplication.getInstance().cAvailable and shows category 0. Each tab handler resets the buttons, highlights its own, and calls setCouponAvailableList with a hard-coded number that is passed to CouponApplication.getInstance().getCoupons. setCouponAvailableList's parameter is named ConsumerType, although what it carries is a coupon category.

The problem is readability and fragility, not behaviour. The number 5 appears both as this screen's request id and as the nearby category. In the confirm-purchase screen, 5 is also a payment-gateway type argument. None of these are related. The value 3 is never used as a category, so the set has a gap that is unclear. Nothing stops someone from typing 6 where 7 was meant. The sign-in, Facebook email and confirm-purchase screens have the same habit with request ids 0, 3, 4, 9, 10, 11, 14 and 15. So this is one sweep across those files, not a local tidy-up.

I'll give request ids shared names that every ResponseListener activity can reach. Since the other screens use the names unqualified, the shared base activity is the likely home, though I still need to confirm where they end up. The category numbers go on CouponApplication as COUPON_CATEGORY_AVAILABLE, _USED, _PENDING, _RETURNED, _NEARBY, _CANCELED and _EXPIRED. That class owns getCoupons, which interprets them. Keeping the categories apart from the request ids stops the two meanings of 5 from merging. I'm choosing plain int constants over an enum because the request id goes through Util.requestGetData and back as rid. A Java switch case also needs a compile-time constant, so static final int is the least disruptive fit and keeps the switch compiling. I'll rename the ConsumerType parameter to category so the signature matches what it carries.

The key edge case is value preservation. Each constant must equal the literal it replaces. Otherwise getCoupons filters the wrong list, or a response lands in the wrong branch. Request ids also need to be unique wherever one listener handles more than one request. The confirm-purchase screen reuses one id for two payment calls that share a handler, and that must stay. I'll leave the numeric payment-type arguments (5, 3, 1, 6) to getPaymentGatewayUrl and getPaymentConfirmGatewayUrl alone. They are part of the URL, not request ids. Naming them would be a separate job.

Beyond this screen, the sign-in, Facebook email and confirm-purchase handlers and their calls must switch to the same names at once. Any other activity still using bare ids needs a look. The comment in the Facebook email screen still says "response ID 3" and is worth updating. While I'm in sign-in, the setInputType(0) call reads better as InputType.TYPE_NULL, which has the same meaning. That screen may need the import.

A test should pin down that each tab still shows the same list. Each one calls getCoupons with the value it used before, so available is still 0, expired still 7, nearby still 5. The coupon-list response should still be parsed and stored in cAvailable, with the available tab shown afterward. For the login and payment screens, each request's response should still reach the branch it did before. A compile check of the switch covers the constant requirement.